The task dispatcher and the Sentry integration classes it drives use single-letter names for fields and methods: `a`, `b`, `i`, `C`, `D`, `E`, `o`, `n`, and so on. Because of this, the code is very hard to read or review. The Spotlight upload path, the ANR heartbeat, the app-start span handling and the shutdown hook can't be followed without jumping between files, and even the comments have to talk about "e under the f lock". I want every one of these members renamed to say what it holds or does, with no change in behaviour.

Today each branch of the dispatcher's `when` casts `target` and `argument` and then reaches into members whose names carry no meaning. Case 19 calls `b(...)` on a `SentryExecutorService` with `integration.a.shutdownTimeoutMillis`. Case 20 calls `k(...)` on the hub with the flush timeout. Case 21 reads `integration.b` and passes it to `integration.a.addShutdownHook`. The Spotlight case reads its options from `a`, its logger from `b`, builds the connection with `o(...)` and tears it down with `i(...)`. The ANR case sets `C` and clears `D`. The app-start case stops `metrics.d` and `metrics.c` and reads `provider.b` and `provider.c`. The comment in case 26 says "e is checked under the f lock, so i() is not called once e is set", which only makes sense once you have already worked out what `e`, `f` and `i` are.

The problem is only about names, so the fix is a straight rename. I'll give each member a name that matches its role: `close`, `flush`, `thread`/`runtime`, `options`/`logger`, `createConnection`/`closeAndDisconnect`, `lastHeartbeatMillis`/`reported`, `getInstance`/`appStartSpan`/`sdkInitSpan`, `app`/`activityCallbacks`, `lock`/`closed`/`register`, `choreographer`, `addBreadcrumb`/`setUser`, and `Platform.isAndroid`. I'm not adding wrapper accessors next to the old names, because that would leave two spellings of the same state. I'm also not restructuring the branches while I'm in here, because a behavioural change mixed into a rename would be hard to review.

The logic must stay exactly as it is. The Spotlight branch still throws when options are null. It still picks the Android or localhost stream URL from the same condition, and it still closes the gzip stream inside the connection stream through nested `use`. Its `finally` block still reads `responseCode` after a write failure, so a throwing read still lands in the outer catch. The app-start branch still guards on `compareAndSet(false, true)` and still synchronizes on the provider. The temp-sensor branch still checks the flag under the lock. I'll rewrite the comments that name members so they use the new names, including the ones in case 26 and case 27.

Some references cross language boundaries, so the declarations have to move in step. `SpotlightIntegration` is Java with public volatile fields that Kotlin reads as platform types. `SentryPerformanceProvider` and `AppStartMetrics` expose `@JvmField` properties, so their field names are what other callers see. In the provider, `onCreate` has a local `app`, so the assignment becomes `this.app = app` to avoid shadowing. The `NdkScopeObserver` companion methods are `@JvmStatic`, so any Java caller probably needs updating too.

The same sweep reaches `CallbackDispatcher`, where overrides like `b(TraceContext)` and `d()` become `onTraceStart` and `get`. The interfaces that declare them probably need the same renames. I'll still need to check every other implementer, or the overrides will stop compiling. In the ANR and frame-metrics branches, a static is read into a local (`monitorState`, `collectorState`) that nothing uses afterwards. I'm only giving those statics readable names here, not deciding whether the reads belong.

For tests, the existing dispatcher tests already cover the behaviour, and they only need their member references updated. The heartbeat test should still show that `lastHeartbeatMillis` falls between the time before and after the run, and that `reported` ends up false. The app-start test should still see both spans measure 250 ms after the clock advances. The Choreographer test should still find the instance set on the looper thread and left null on the plain thread, with a single ERROR log carrying an `IllegalStateException`. If these pass unchanged apart from the names, the rename has kept behaviour intact. A full compile across modules then catches any caller I missed.